When an irregularity request gets back a reply whose response or error block is missing, and so has no usable error code, no listener callback fires. The screen waits forever with no result. Every completed reply should end in either success or an error, falling back to the default error when the server sends none.

Right now the callback in IrregularityInteractorImpl switches on `response?.error?.message?.errorCode`. For 200 it substitutes a fresh `ErrorMessage()` if needed and calls `onSuccess` or `onError` depending on `isError`. Every other value, including null, goes to the else branch. That branch only calls `onError` when `response?.error` is non-null. So a null response or a null error block reports nothing.

The fix is to always call `listener.onError` in the else branch, using the server's error when there is one and the callback's fallback `error.e` otherwise. I'll use that rather than a new `ErrorMessage()` as in the 200 branch, because the fallback is what the call uses for failures. There is also a case where the error block exists but its message is null. It already reaches the else branch and still forwards the server's error. The same gap exists in the other interactors and callbacks, so they get the same treatment and their comments are updated.

A test should give the callback a null response, and separately a response with no error block, and check that `onError` gets the fallback. A non-200 code with an error present should still forward the server's error.